When the messaging service posts a notification, in both the image branch and the plain branch, the value it builds and passes to notify is named `builder`. That name is misleading and makes the code harder to read. It should be named for what it is, with no change in behaviour.

The service posts a notification in two places. One is inside the Glide listener callback, after the bitmap arrives. The other is the else branch, which needs no network fetch and posts at once. Both chain calls on NotificationCompat.Builder for channel "About New Content" and hand the result to NotificationManagerCompat.notify with notifId. Since notify takes a finished notification, the chain probably ends in build(). That means the local called `builder` actually holds a notification, and a reader could think a builder is being passed around.

I'll rename the local to `notification` in both branches and update each notify call to match. I could keep the builder as a variable and call build() at the notify site, but that reshapes the code for no gain. A plain rename is the smallest honest fix. I still need to check that no other local named `notification` is in scope. `message.notification` is a property access, so it should not clash. Behaviour should stay identical, so any existing test of posting, with the same id and channel, should pass unchanged.